The follow list can only describe followed users and communities. Followed games cannot carry their game, and there is no way to tell that an entry is pinned. Callers on the follow page also need a plain way to ask whether an entry is a game, which id to follow with, and whether it has unread content.

Right now FollowUserEntity holds an id, type, icon, a User, a CommunityEntity and hasUpdate, with isRead derived as the negation of hasUpdate. Nothing models a followed game or a pinned flag, so code that lists followed games has nowhere to read them from. I'll add a nullable GameEntity called game, defaulting to null, so that user and community entries parse unchanged. I'll also add isTop, serialized as "is_top". Neither key comes from a documented contract. I'm guessing them in the style of the existing fields, so they need checking against real responses.

The helpers stay thin. isGame compares type to "game". followId returns id for now, which leaves one place to change if game entries later follow by another id. hasUnread mirrors hasUpdate next to the existing isRead. Tests should pin down three things: game parses to null when the key is absent, isTop defaults to false, and isGame is true only for type "game".